Joining Wi-Fi from the app is unreliable. On Android 10 and later an open network can't be joined, because a passphrase is always demanded. The "not connected to the expected network" warning fires even when the right network is joined, and on older Android an already-saved network is never found, so it is added again or shown as unsaved. The other Wi-Fi screens and the broadcast receiver, some written in Java, also need to read the controller's Wi-Fi manager and state as plain fields. Users should be able to join open and saved networks without false warnings.

The controller keeps the Wi-Fi manager and several LiveData holders (scan results, enabled flag, network state, detailed state, connection info) as ordinary Kotlin properties on an object. The broadcast receiver and the home permission listener are Java and now read these straight from the controller, for example as a static wifiEnabled or wifiManager, instead of through the old repository. From Java, a Kotlin object property is only reachable through a getter on the instance, so each field those callers touch needs @JvmField. I'll add it to wifiManager and to the five LiveData fields. The connectivity manager is used only inside Kotlin for now, so it can stay as it is.

On API 29 and later, connect builds a WifiNetworkSpecifier and always calls setWpa2Passphrase with the password. For an open network that password is empty. The builder probably rejects an empty passphrase, and even if it didn't, it would ask for a secured network that doesn't exist. So I'll set the passphrase only when the password is not empty, and otherwise leave the specifier without one. Branching on whether the password is empty is simpler than reading the scan result's capabilities, because the caller already passes an empty string for open networks. One edge case: a secured network joined with an empty password is now requested as open, and the system simply won't match it. That seems better than throwing.

The second bug is SSID formatting. WifiInfo.getSSID and WifiConfiguration.SSID return UTF-8 names wrapped in double quotes, while ScanResult.SSID and the ssid argument are bare. Right now the code compares them verbatim. The five-second check then always sees a mismatch and, once networkState has a value, shows the toast. The pre-Q loop over configuredNetworks never finds the saved entry, and the saved-config check always reports false. For the toast I'll strip the surrounding quotes from the connection SSID with removeSurrounding, which only acts when both quotes are present. The fallback for a missing wifiInfo stays as the empty string. For configured networks I'll wrap the bare SSID in quotes before comparing, since that is the form the framework stores. Hex-encoded SSIDs come without quotes and still won't match. I accept that for now.

I'll also update the comments so they state the new rules: quotes are stripped before the SSID comparison, and an open network carries no passphrase. I still need to look at the other callers of the old repository and of the WifiHelper names, to make sure they all now point at this controller.

Tests should check four things. On Q and later, an empty password builds a specifier without a passphrase and a non-empty one sets WPA2. A connection reporting the same SSID in quotes doesn't raise the warning. The pre-Q path enables an existing configuration whose SSID is the quoted form of the target. The saved check returns true for a scan result whose quoted SSID appears among the configured networks.